The JSON mapping code and its callers still use old helper names for reading nested objects and arrays and for logging. These no longer match the project's current naming. Align this transformer with the current names so it keeps compiling and behaves as before.

Today `JSONTransformerMapObject` reads the nested object with `root.getObject(jsonKey)` when `transformer.jsonKey` is set, and otherwise uses `root` itself. It then calls `transformer.initObject` inside an inner try and reports failures with `Log.e`. The same renaming runs across the models (`getObject`→`getJSONObject`, `getArray`→`getJSONArray`, `getValue`→`getAny`). Elsewhere `Log.warning` is already in use, so `Log.error` is the matching name. This file has to follow or it will fail to compile. I'm only renaming call sites. The key-or-root choice, both catch blocks and both message texts stay the same.

The edge case I care about is a missing or non-object `jsonKey`. It needs to still throw, so the outer catch logs "Can not transform object…". I still need to check that `getJSONObject` throws in that case just as `getObject` did and doesn't return null. A test should cover mapping with and without `jsonKey`, and check that a missing key gives no instance and no crash.